The album component still builds against the old SmartRefreshLayout package layout. Refresh wiring across its screens goes through unclear single-letter calls and local listener types. Move the component onto the current SmartRefresh API so refresh and load-more setup is readable and compiles against the newer library.

In this component class only two things touch the upgrade. The imports still point at com.scwang.smartrefresh.layout for SmartRefreshLayout and BallPulseFooter. The Glide init goes through ImageEngine.EngineType.GLIDE. The newer library splits packages, so SmartRefreshLayout sits under com.scwang.smart.refresh.layout and BallPulseFooter under com.scwang.smart.refresh.footer. I update both imports. I also switch the image engine reference to ImageEngines. It is probably renamed elsewhere, and I need to confirm that its EngineType still exposes GLIDE so ImageLoaderManager.init keeps the same behaviour.

The same migration has to reach the activities and views. There, calls like a(...), g(false), r(false), i() and c() become setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. OnRefreshListener2 becomes the library's OnRefreshLoadMoreListener. I still need to check the remaining callers, including any other use of BallPulseFooter. A test should confirm that pull-to-refresh and load-more still fire and finish on the album screens.